The default merchant card password "123456" is hard-coded as a literal in several activities (card edit, card create, new account). It serves both as the reserved value users may not pick and as the fallback when a merchant leaves the password empty. These copies should come from one shared definition, so changing the default cannot leave the activities disagreeing.

In CardEditActivity's validation loop, the string "123456" appears twice. It is compared against the entered pwd to reject it with msg_card_password_reserved. In the merchant branch, when pwd is empty, it is written into mViewValues[i] as the default. CardCreateActivity and NewAccountActivity do the same with their own literals. Nothing ties these copies together. If one is changed alone, one screen could hand out a default that another screen rejects as reserved, or the reverse.

I'll put the value in a named constant, MERCHANT_PASSWORD under Contents.MingDang, and reference it from every site. I'm choosing this over, for example, a string resource, because the other activities already pull shared values from Contents. The checks stay as they are: the empty-check, the reserved-value check, and the six-character length rule are unchanged.

I should probably search the whole project for any other "123456" literal before finishing. A test should pin down two things: an empty merchant password becomes the constant, and typing that value is still rejected as reserved.